In the shop's gift and promotion lists, tapping a card's button can act on the wrong item. Every list adapter writes into one shared list, so a tap resolves against whichever list was built most recently, not the one on screen. Also, once the server refuses a card or the request fails, the button stays disabled and the user cannot retry. Each button should act on the item actually shown in its own list, and a refused or failed request should leave the button tappable again.

Right now ExchangeAdapter keeps newsList as a static field, and each constructor overwrites it. ExchangeAdapter$ExchangeViewHolder.onClick reads ExchangeAdapter.newsList at getAdapterPosition() for the id, title, titleS and first picture URL, and ExchangeAdapter$PromoteViewHolder does the same. If two adapters exist (the exchange type 2 and the promote type 8, for example), the older one's rows send data from the newer list. At best that is the wrong item. At worst the index goes past the end of that list.

The cleanest fix is to give each adapter its own final newsList and hand that list to the holder's constructor. The holder keeps it in a final field and indexes into it on click. I could pass the whole adapter in, or make the holders inner classes, but the holders are separate classes that already take a listener. Passing just the list keeps their dependency small and makes it obvious which data a click reads. onCreateViewHolder has to pass newsList for both view types, and both holders' onClick bodies switch to the field. The comments on the field and in onClick also need to stop describing the shared-list behaviour.

There is a second problem. addToCart disables the button before it sends the request, and nothing enables it again. So when the server refuses the item, or handleError runs, the user is stuck. I'll call notifyDataSetChanged in those two paths, and have onBindViewHolder set btnItemExchange enabled, so a rebind restores the button. A test should make the server refuse a gift and check that the row's button is enabled again after the message appears. Then, once the gift is valid again, it should check that the same card can still be added to the cart.